DaoMaster always hands out sessions with the Session identity scope, so callers cannot ask for a different caching behaviour, such as no identity scope. Callers need to pick the scope when they create a session. openSession should also get its database through a clearly named, writable call.

Today openSession builds a DevOpenHelper and calls `a()` on it to get the Database. That name is unclear, and nothing at the call site shows that it returns a writable handle. I'll switch it to getWritableDb(), which states the intent. The helper stays DevOpenHelper, so the comment about erasing data on a schema version change still holds for this path. newSession() hard-codes IdentityScopeType.Session when it constructs the DaoSession, which is why callers cannot choose the scope.

I'll add an overload, newSession(IdentityScopeType), that passes the given type straight to DaoSession along with db and daoConfigMap. I'm adding it rather than changing the no-arg method so existing callers keep the Session default unchanged. Whether DaoSession tolerates a null type still needs a look.

The new SchemaUpgradeHelper extends DaoMaster.OpenHelper and recreates missing tables with ifNotExists. Call sites that need to keep data probably should open through it instead of openSession, and that is worth checking.

Tests should pin down three things:
- newSession(IdentityScopeType.None) yields a session without identity caching.
- The no-arg newSession still uses Session scope.
- openSession returns a working session.